The weapon detail activity's injection callback uses the project's own InjectionCallback type. The other activity listeners are moving to the standard AndroidX context-available hook. This one should match them so injection runs when the activity's context becomes available, like its siblings.

WeaponDetailInjectionCallback currently implements InjectionCallback and overrides inject(), which just calls owner.inject() on the WeaponDetailBaseActivity. The matching listeners for splash, settings, ringtone, premium, privacy and feedback are all switching to androidx.activity.contextaware.OnContextAvailableListener. If this one stays on InjectionCallback, it no longer matches how the other activities register their injection hooks. So I'll make it implement OnContextAvailableListener and replace inject() with onContextAvailable(Context context). The body stays the same and the context argument goes unused, since the owner's own inject handles the work. I'll keep the class final and the owner field public, as they are now.

Elsewhere, WeaponDetailBaseActivity probably registers this listener and will need a look. It should pass it to the activity's context-available registration, probably addOnContextAvailableListener, instead of whatever consumed InjectionCallback. Once every listener has moved, InjectionCallback may have no users left. A test should confirm that when the context becomes available, the owner's inject is called.